On the confirm-trip screen, the big-station carpool section never appears, even when the returned ride types include the big-station code "1". The pool coupon label also shows when there is no coupon to display, and the divider line is missing in the tailored (custom) layout. The big-station option should be offered when available, and these visual glitches fixed.

Right now, when RideType is non-empty, the code splits it on "#" into types, then unconditionally hides mBigCarpoolLayout and sets isBigCarpool to false. The type codes are 1 for big station, 2 for intercity and 3 for custom, so a response that includes "1" still never shows the big-station section. I'll derive isBigCarpool from whether types contains "1" (Arrays.asList(types).contains), and set the layout's visibility from that flag. Doing it before the loop keeps the loop over types focused on the carpool and other flags. I need to check that Arrays is imported. The early return on an empty RideType stays as it is, so the layout keeps whatever state it had before that call. That case probably deserves a look.

Two smaller fixes go with this. In the else branch where there is no coupon text, tvPoolCoupon is currently made VISIBLE, which leaves an empty label on screen. It should be GONE. In the tailored layout setup, the method shows viewBottomGrayTailored and hides mTipView but never shows viewLine, so the divider goes missing. I'll make viewLine VISIBLE there, before the early return on relayoutPeopleNums. Tests should check these cases: "1#2" shows the big-carpool layout, "2#3" hides it, and the no-coupon branch hides tvPoolCoupon.